Some custom gauge and dial views misbehave when reused. When a page is detached and attached again, as happens when pages are recycled, the pollution circle gauge probably stops drawing its dark background, and the pollution arrow gauge has the same problem. The dial and turning-circle views also seem to leave the canvas they draw on changed afterwards, either restoring more than they saved or leaving it rotated or moved. That can corrupt whatever draws next. The goal is for these views to draw correctly after being reattached, and to hand the canvas back exactly as they received it.

Two draw-time faults in the custom views need tests. First, PollutionCircleView probably releases or stops something in its detach handling that is not set up again when the view is reattached, so a reused page shows an empty gauge. Second, CircleViewChange and TurnCircleView probably have unbalanced save and restore calls around their rotations. I still need to read their onDraw and attach/detach code to confirm both. PullotionView likely shares the reattach fault, so its test file gets a matching test that checks the arrow is still red after reattach.

For the reattach case, the view has to be attached to a real window, because a bare constructed view never gets the attach and detach callbacks. So I build and set up a Robolectric Activity, give it a FrameLayout as content, then add, remove and add the view again. After that I measure it with EXACTLY 300 specs, lay it out at 0,0 to 300,300, and call draw on a 300 × 300 bitmap canvas. The test asserts that the centre pixel at 150,150 is the background colour 0x455a64, which the existing `is` helper checks.

For the canvas case, each view is drawn with the same helper onto a fresh 320 × 320 canvas. The test then checks that the save count is back to 1 and the matrix is identity. Checking both catches extra restores and leftover translate or rotate calls, which a single pixel check would miss. The measure, layout and draw steps go into one helper so both tests use the same fixed 300-pixel layout. The fixes themselves belong in the view classes.